The MainActivity test for the delayed store query checks only whether a service connection is still bound. If the app queries the store and then releases the connection, the test fails even though the query happened. The test should pass whenever the store was contacted after the delay, bound or not.

The test registers a resolve entry for the billing intent and sets up MainActivity. It first asserts that getBoundServiceConnections() is empty, then idles the main looper for 2600 ms and asserts that the list is non-empty. Finally it checks that no "premium_token" preference was stored. The second assertion assumes the connection is still open when the looper stops. If the activity unbinds after its request, which is probably the tidy behaviour, the connection moves to Robolectric's unbound list. The bound list is then empty again and the test reports a failure for correct code.

I don't want to tie the test to whether the connection is still open at one exact moment. That is the timing-sensitive part. What the test should pin down is that nothing contacts the store during setup and that the store has been contacted by the time the delay passes. So I'll add a small helper that returns true if either the bound or the unbound connection list is non-empty. I'll assert it is false right after setup and true after idling. The premium_token check stays as it is.